The shared GameState fields and helpers that Actor6Handler reads carry names that do not match what they hold. The unit holding the ball is called `animation`. Its state array is `animOffsets`. The user-controlled unit is `currentShot`, and the side with the ball is `quarter`. The per-unit stats lookup is `getResourceData`. Anyone reading the jump (state 58) or state 67 logic has to reverse-engineer every reference. I want these names to describe basketball concepts: ball carrier, controlled actor, possession team, tip-off jumpers, box score, and meter. Behaviour must stay exactly the same. The renaming has to be consistent across every file that uses these globals.

Actor6Handler's update reads a batch of GameState statics whose names do not match their use. In state 58 it casts `GameState.animation` to the holder unit and checks that holder's field 18 against 9. It compares the unit with `GameState.teamRecords[unitExtra[0]]` and then with `GameState.currentShot`. In state 67 it compares `currentShot` with null, compares `unitExtra[0]` with `frameTimes[0]`, and compares `quarter` with `frameTimes[0]`. It calls `resetScreenState()`, and it reads `animOffsets[18]` and `animOffsets[7]` together with the key mask 0x4020. From these uses the real meanings are fairly clear:
- `animation` is the ball carrier, and `animOffsets` is that carrier's state array.
- `currentShot` is the player-controlled actor, and `frameTimes` holds that actor's unit data.
- `quarter` is the team in possession.
- `teamRecords` indexed by team is probably the pair of tip-off jumpers.
- `resetScreenState` clears the meter.

The cause is just naming, so the fix is a pure rename: `ballCarrier`, `ballCarrierState`, `controlledActor`, `controlledUnitData`, `possessionTeam`, `tipoffJumpers`, `clearMeter`, and `getBoxScore` for `getResourceData`. I considered adding local aliases in this handler instead. That would leave the globals misleading in every other actor handler, and Actor7 and LevelManager use the same fields. Renaming at the declaration in GameState is the only way to keep one vocabulary everywhere. The comment above the unused `getBoxScore(unit)` call also has to follow the rename, because it names the function.

No operand, comparison or branch may move. The `!= 9` check on the holder, the `>= 7` check on field 27, and the queued action numbers 34, 59, 30 and 11 all stay as they are. The ordering also stays: `clearMeter()` runs before queueing 34 when possession differs from the controlled unit's team. The holder cast in the action-11 queue must keep the same `(Object[])` cast on the renamed field. One thing to watch is that `frameTimes` really does have no other meaning elsewhere. The name suggests timing, so some other file may use it as timing. If any use treats it as timing, the rename is wrong there and the field probably needs splitting rather than renaming. I need to search all uses before committing.

Every other reference has to change in the same step, or the build breaks. That covers Actor7's `getResourceData` call and its `animOffsets`, `moveData`, `playerStats` and `phaseData` uses. It also covers LevelManager's progress bar and ball steering, and GameState's own declarations. Several of those GameState fields get renamed at the same time: `playerStats` becomes `ballState`, `phaseData` becomes `tuning`, and `saveData` becomes `ballTarget`. Any comments that mention the old names need updating too.

Since behaviour must not change, the check is that the project compiles with no stale identifiers left anywhere. Beyond that, a replayed match should play the same way through the tip-off jump (58) and state 67. Each path that ends the state via action 34 is worth exercising: possession changing, the key mask released, and the ball carrier in state 11 or 13. The 30/11 handoff path should queue action 11 on the same ball carrier as before.